The dish-choice screen breaks in two cases. A box that takes no dishes cannot submit its empty choice, and tapping reset before the dish list has arrived (for example when the box cannot choose dishes) breaks the screen. Both cases should keep the screen working, and the empty choice should still reach the shop.

In ChooseLeafActivity, the choose_done handler builds params as comma-terminated "id:count," pieces and then cuts the last character with params.substring(0, params.length() - 1). When nothing is picked, params is "", so that call throws. This happens with a box whose allowed count is zero, because the shown counts "0" and "0" match. The same handler also reads dishItems.size() without checking whether the list has come. The afressh_choose reset calls mAdapter.refresh(), and mAdapter is probably null until the dish list loads. A box that cannot choose dishes may never get one.

My fix keeps an empty params as "" so that ChoosedLeaf still sends the empty choice. Submitting now requires dishItems to be non-null, and otherwise falls through to the existing "没有选完菜" toast. Reset skips the adapter refresh when there is none, but it still zeroes choose_num. The tests should check two things. A box with dishcount 0 submits and shows the shop's reply "菜品不可选". With canChooseDish false, reset leaves choose_numb at "0".